When the media player reports an error on a playlist song, playback stalls instead of moving on. The failing song should leave the playlist and the next one should start. A destroyed playback service should also leave no scheduled work running on the main thread. Both matter because a bad file or a closed service should never leave the player stuck or still doing work.

Today the service drops a song whose file has been deleted from disk. The existing test for that case checks the playlist size and looping but, of the song, only that Alpha.wav is no longer playing, so it would pass even if the wrong song, or nothing sensible, came next. I want the test to name the successor, Beta.wav. A file that is still present but that the player cannot decode has no such handling: the error callback probably just stops playback. The failure should go through the same path as a missing file, removing the entry and playing the next one. Then both cases share one rule and the playlist shrinks the same way.

For the test I register a MediaInfo for Alpha.wav with a 20000 ms duration and an error scheduled at offset 500, then play the last song. After 21 seconds the playlist must hold two items and Beta.wav must be playing. A second test starts playback with a search for "Beta", destroys the service, advances 2 seconds, and then asserts that the main looper has no next scheduled task. That means every periodic runnable the service posts, probably a position poll or a file check, has to be removed in its destroy path.